On the share screen, the "download finished" result message is sent only for the first successful image save. After that, the flag stays set for the lifetime of the screen. Any later download never reports success, so the UI doesn't react. Each download attempt should report its own result.

In downlaodImage, the success branch runs after SambaUtils.onSaveBitmap returns true. It checks isDownloadSuccess, and if the flag is false it sets it to true and sends a message with what = 3. Nothing ever sets the flag back to false. Once one download succeeds, every later call skips that branch and no success message is sent. The guard exists to stop duplicate messages within one attempt, which is reasonable. Its scope is just too wide.

The simplest fix is to clear isDownloadSuccess at the top of downlaodImage, before the file-exists check. That way each call starts fresh and the guard still sends at most one message per attempt. I'll also update the comment, which currently describes a lifetime-wide limit. Two things still need a look. If other code reads isDownloadSuccess, it will now see false while a new download is in progress. Concurrent or overlapping calls would also share the flag. A test should run two successive downloads and check that the success message arrives each time.